When a merchant taps 收款 on the home screen without having chosen a payment channel, the amount-entry screen opens with no "type" and quietly falls into the default order flow. The merchant is never offered a choice between the card reader, Alipay and WeChat. After the payment plugin or reader finishes and returns to this screen, the logged-in user's details can be missing, and a successful payment leaves the merchant stuck on amount entry.

What is wanted:
- Entering an amount with no channel chosen should lead to the channel choice.
- A successful payment should return the merchant to the home screen.
- A failed payment should leave the merchant on amount entry to try again.

Right now `SingleMainActivity` reads `type` with `intent.getIntExtra("type", 0)`. A launch with no "type" extra therefore looks the same as an explicit type 0. When the amount is confirmed, types 2 and 3 go to `checkOrderStatusPro` and `checkOrderStatusPlus`. Everything else, including this missing-extra case, drops into the final else, which checks the amount against 0.1 and runs the default order path. The home-screen 收款 entry sends no type, so it can never reach the screen that lets the merchant pick a channel.

I'll make "no extra" its own state by defaulting to -1. I'll add a branch for -1 that starts `SingleActivity` and passes the amount in a "money" extra. `SingleActivity` is where the reader, Alipay and WeChat are offered.

I'd rather not reuse 0 for this. Callers that really want the default order flow may depend on 0 through the default value, not by passing it. I still need to check every caller that launches this screen and confirm that each one expecting the default flow passes a type explicitly. The new branch also skips the 0.1 minimum check in the final else. I need to confirm that `SingleActivity`, or whatever it leads to, enforces a minimum of its own. If it doesn't, I should probably apply the same check before handing off.

The second need is the return trip. The QD pay plugin or reader comes back through `onActivityResult` with a "response" extra holding JSON that carries `rescode`. While the merchant was away, `Property.userInfo` may have been lost, probably because the process or static state didn't survive. I'll restore phone number, user name, email and user id from the "data" `SharedPreferences`, which are saved before leaving. I'll only do that when the result is `RESULT_OK` with non-null data, since any other result carries nothing to act on.

I'll parse `rescode` defensively. A missing extra or malformed JSON leaves it at 0 and is treated as failure, so the merchant simply stays on the amount screen. On `rescode == 1`, I'll start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish this activity. If `OrderPaymenetDevSelectActivity.orderPaymenetDevSelectActivity` is still alive, I'll finish it too, so that back doesn't land on a stale device picker. I'm not adding a separate failure screen: the merchant is already on amount entry, which is exactly where a retry should start.

Tests, using the Robolectric payment and home suites, should pin down four things. First, 收款 with no type plus a confirmed amount opens `SingleActivity`, and its "money" extra matches what was entered. Second, a result of `RESULT_OK` with `rescode` 1 lands on `MainActivity`, finishes `SingleMainActivity` and finishes any open device-select screen. Third, a result with another `rescode`, or with unparseable data, leaves the amount screen in place. Fourth, after a successful result, `Property.userInfo` again holds the values from the "data" preferences.